The replay collection list crashes when a replay item's start or end time is not a valid number, for example when it is missing or empty. Such items should still appear in the list, with the duration label left empty rather than bringing down the screen.

In ReplayCollectionAdapter's bind logic, I compute the duration by calling Long.parseLong on the item's getEnd_time() and getStart_time() strings, subtracting them, and passing the result to UiHelper.Companion.getDuration. I then put duration.toString() into the duration text. If either string is empty or not numeric, parseLong throws NumberFormatException, and nothing catches it. So one bad record from the backend takes down the whole list. I expect a null string would also fail to parse, but I still need to check whether this API can return null here.

I'll wrap only the parse, compute and setText steps in a try block that catches NumberFormatException, and clear the duration text in the catch. Clearing it matters because view holders are recycled, and a stale duration from an earlier row would otherwise show. I'm leaving the thumbnail click listener setup outside the try so the item stays tappable. I considered checking the strings before parsing, but the catch covers every malformed case in one place. A test should bind items with empty, non-numeric and valid times. It should check that binding doesn't throw, that the bad rows get an empty duration, and that valid rows still show their formatted duration.